Tile maps don't load correctly in several layer storage modes. With two- or four-byte tile ids, any low byte of 0x80 or above comes out wrong: bytes 0x80, 0x01 give 128 instead of 384. Layers that list cells with four-byte coordinates are read at the wrong record size. Flat-record layers get an array too short to hold their id, x, y triples. A full redraw of the tile cache also clears only a fixed screen-sized area, not the whole cache. Maps should load and draw as their data describes, while the all-0xFF empty marker still reads as -1.

In `TileMap`, multi-byte ids are built by adding `temp[0]` to the higher bytes shifted left. Because `temp` holds signed bytes, any low byte of 0x80 or more sign-extends and subtracts from the total. Each lower byte needs masking with 0xff. I leave the top byte signed on purpose. That keeps 0xFF 0xFF (and the four-byte form) at -1, which the mode 0 layer uses as its empty cell. Then 0x80, 0x01 gives 384 while 0xFF, 0xFF still gives -1.

The record stride in both listed modes is computed as id bytes plus `layerInfo[i][3] << 1`. The comment says two coordinates, and formats 1 to 3 mean coordinates of 1, 2 or 4 bytes. So the coordinate part should be 2, 4 or 8 bytes, which is `1 << format`. The old formula happens to match for formats 1 and 2 but gives 6 instead of 8 for format 3, so four-byte coordinates read out of step. The same expression sizes the mode 2 array. That mode stores flat id, x, y triples, so the record count has to be multiplied by 3, or the writes run past the end. I change every stride spot together so they stay consistent. I should also check that the per-record coordinate reads agree with 1, 2 and 4 bytes.

In the redraw, `fillRect` clears 240 + tileWidth by 320 + tileHeight. That is an assumption about the screen, and the cache `buffer` is probably not always that size. Clearing `buffer.getWidth()` by `buffer.getHeight()` covers exactly the area that gets drawn.

A test should build a small map with three layers:
- a mode 0 layer with two-byte ids, holding 0x80 0x01 and 0xFF 0xFF, expecting 384 and -1;
- a mode 1 layer using format 3 that places id 5 at cell (1,0);
- a mode 2 layer with two one-byte-coordinate records, whose flat triples must all come through.